Previewing documents in the web view branch of the preview-and-download screen breaks for some files. The file URL is appended to a viewer prefix without escaping. Characters like ?, &, # or spaces in the file URL then corrupt the resulting request. Previews should load for any file URL.

In this branch the code hides the image and PDF views, shows the WebView, and loads urlPrefix concatenated with YqlUtils.getRealUrl(mViewData.url). The prefix is probably an online viewer that takes the document address as a query parameter. The real URL is inserted raw. So its own query string, fragment, ampersands or non-ASCII characters get read as part of the viewer's URL. The viewer then receives a truncated or mangled target. The fix is to percent-encode the real URL before appending it. Android's Uri.encode escapes reserved characters like / : ? & # too, which is what a value embedded in a query parameter needs.

I leave the prefix itself alone, and I encode only this one argument. The image and PDF branches take the URL differently, so I don't touch them. If getRealUrl can already return a percent-encoded URL, encoding it again turns % into %25. I still need to check what the viewer expects in that case. A test should check that a real URL containing a query string, an ampersand and spaces reaches the viewer as one fully escaped parameter. It should also check that a plain URL still previews correctly.